The track list popups highlight the current track through one adapter "check" call. Some callers pass it a track id and others pass a list position, and nothing at the call site shows which meaning applies. A mix-up would silently highlight the wrong row. I want the adapter's selection, listener and download-progress calls to say plainly what they take, so both popups highlight and update the right track.

In this popup, setCheck is called in three places. The item-click handler passes track.getId(). The data-loading path passes currentTrackId when it is above -1. The scroll-to-position path passes a list position before it calls smoothMoveToPosition. The same name accepts both kinds of value, probably through overloads that differ by parameter type. So the meaning depends on which numeric type the caller happens to hold. An id passed where a position is expected, or the reverse, would compile and quietly mark the wrong row. I could cast at each call site, but that keeps the trap for the next caller. Instead I'll give the adapter one clearly named method that checks by track id and another that checks by position, and point each call at the one it means.

While I'm in the adapter, I'll also rename its click listener interface and setter, and its per-item progress calls, so they describe the track action and the progress update or removal. BottomSheetPopupWindow uses the same adapter and has to move to the new names too. Any other users of these adapter calls still need a look. A test should pin three things. A click checks the row whose id matches the clicked track. A currentTrackId of -1 checks nothing. A position call checks exactly that index.